The gender and age pop-ups in the custom view pager never reach analytics. Each branch builds a payload and looks up the analytics instance, but no event is ever sent. Product needs these "pop-up shown" events recorded so the onboarding funnel can be measured.

Today, in the GENDER_DETAILS and AGE_DETAILS branches, the code builds a HashMap payload holding the event_type. It grabs Analytics.INSTANCE and null-checks it. It also calls name() on the matching Analytics2.EventName constant, but throws the result away. The payload is built and the event name is computed, yet the two are never joined in a call, so nothing gets tracked. The fix is to pass the event name and payload to analytics.track after the requireNonNull check, in both branches, and to drop the stray name() call. I keep the existing requireNonNull, so the call fails loudly rather than silently skipping.

The other enum values still send nothing, and that stays as it is. A test should check that instantiating the gender page and the age page each tracks once. It should check the event name gender_pop_up_shown or age_pop_up_shown, and that the payload's event_type equals that constant's getEventType(). I should also check whether instantiateItem can run more than once per page, because that would produce duplicate events.